The `_accumulateParentPaths` helper in CliUtil2 names its collection parameter "panther", which says nothing about what it holds and also appears in the Javadoc. Rename it to something descriptive so readers see it gathers path pieces. Behaviour must stay exactly as it is.

Today `_accumulateParentPaths` takes a `Collection<String>` called `panther` plus varargs `paths`. It skips null entries, splits each remaining one with `DelimitUtil.fastSplits` on `File.pathSeparatorChar`, and adds the pieces to `panther`. The name is unclear and gives no hint of the parameter's role. The Javadoc repeats it ("adds every piece to panther"), so the comment explains nothing either. Similar odd parameter names elsewhere, like `septum` in Concat and `abandonedFlame` in OrderedArraySet, are being cleaned up the same way.

I'll rename it to `pathCollection` and update the one use in the loop and the Javadoc line to match. The method is private, so callers pass arguments by position and nothing outside needs to change. The null skip, the split character and the add order all stay as they are. This is a pure rename, so no new test is strictly needed. If one exists, it should still show that nulls are skipped and that separator-split pieces land in the collection in order.